When a user enters an auction as an onlooker, the presenter does not remember which auction they entered. Any registration step that follows reports the id of whichever auction was last checked, or 0 if none was checked. The onlooker path needs to carry the correct auction id through to registration. Any in-flight registration or apply requests should also be cancelled when the presenter is torn down, as the other requests already are.

Right now mEnterAuctionId is written only in checkUserEnterAuctionStatus, and its doc comment says so. preEnterAuctionByOnlooking sets mEnterType to RegisterType.NICKNAME and starts preEnterLiveAuction with the auctionId it was given. Its comment says that id is deliberately not stored. So after an onlooking entry, the registration paths that read mEnterAuctionId send either 0 or a stale id from an earlier check. The fix is to assign mEnterAuctionId = auctionId in preEnterAuctionByOnlooking, before the request goes out, the same way mEnterType is set there. I'll update both comments to say the field is now written by either entry method. I'm keeping the single field instead of passing the id through each callback, because the registration requests probably already read the field. That still needs a check.

While I'm in here, the teardown method removes mCheckEnterAuctionStatusRequest, mPreEnterAuctionByOnlookingRequest and mStopAuctionRequest, but it skips mAlreadyRegisterAuctionRequest and mApplyAuctionRequest. Those can still call back into a detached view, so I'll remove them as well. A test should call preEnterAuctionByOnlooking with some id, then trigger registration, and confirm that id is the one used. It should also confirm that teardown cancels all five requests.